When an external file that has a COBOL copybook format file or user-written source code is stored and then read back, the model does not recover that format file or source text. A round trip should restore both, so reopened definitions match what was saved.

When the model reads a stored external table, it looks for classifier maps by transformation role. For FORMATFILE it keeps the map in m_formatFileClassifierMap, and for USERWRITTENSOURCECODE in m_userWrittenSourceCodeCM. It then takes the first entry of getSourceTransformations() as the format file CMetadata or as the user-written Text. That association probably runs the other way: it lists the transformations that use the map as a source, not the objects that feed the map. So the list is probably empty, or it holds the wrong kind of object, and the copybook or text is lost on reload. The format file and the text hang off the map as its sources, so getTransformationSources() is the association to read.

I am fixing the read side rather than the way things are stored. The stored shape, with the file or text as a map source, is the natural one. I still need to check that the write path really attaches them there, and whether other calls to getSourceTransformations in this class have the same mix-up. The existing isEmpty() guards still cover maps that have no source. A test should define a delimited external file with FTP access and a copybook with its format file, store it, read it back, and assert that the format file (and any user-written text) comes back.